The settings row model in com.ta.model is named Selection2. The name says nothing about what the class holds: a settings entry with a title, a subtitle, a selected flag, an expanded flag and a list of choices. Every adapter, listener and dialog that casts list items to it reads poorly. It should carry a name that says it is a settings item, used the same way everywhere, with behaviour unchanged.

This adapter binds each row by casting items.get(position) to Selection2. It uses the title and subtitle for the two text views, shows the checkbox only when isExpanded() is true, and sets its checked state from isSelected(). It also creates a fresh Selection2 in the dialog's settingItems slot the first time a position is bound. The class comment names the type too. The same cast appears in the public SettingsAdapter, RowClickListener, CheckChangeListener and SettingsDialog's array field and allocation. So the rename has to reach all of them at once, or the build breaks. I'll rename the class to SettingItem and update every import, cast, array type, constructor call and comment that names it.

I considered keeping Selection2 and adding a subclass or alias, but Java has no type alias. A wrapper would leave two names for one thing, so a straight rename is cleaner. Nothing about binding order changes. RowCheckedListener is still attached before setChecked, so a programmatic check still fires it and rewrites the subtitle, as the comment says. Non-expanded rows still hide the checkbox. A test should bind expanded and non-expanded items and check the checkbox visibility and checked state. It should also check that settingItems[position] is filled with a new instance on the first bind. Other renames going in alongside this one, such as EventReporter to SettingsWriter, probably need the same sweep of their callers.